In a video room on a 360dp-wide phone, the 更多 (more) menu's action row does not fit the screen. Its six cells are share, line, audio mode, chat filter, effects and 上跑道 (runway), and the last ones have to be scrolled into view. The runway cell should show every cell at once, keep each label whole, and switch between 上跑道 and 不上跑道 in place when tapped, with the menu staying open. Today the menu feels broken on common screen sizes, and the runway label may be cut off. The existing filter behaviour must keep working as before.

The menu test currently admits the problem. Its comment says the row is narrower than the list, so it calls scrollToPosition on each of the first four entries. It then reads each label through findViewHolderForAdapterPosition. It only checks share, line, audio mode and the filter, and never looks at the runway cell at all. At w360dp-h640dp-xhdpi the row is 720 px. Six cells probably don't fit because of how each cell is sized, so the layout or the adapter's cell width needs a look. The fix belongs in the dialog's layout or sizing, not in the test. The test should stop hiding the overflow by scrolling.

So I'll make the test assert the real outcome. After the dialog shows and the looper idles, the RecyclerView must already have six children laid out. The sixth child's right edge must be at or inside the list's width. I then read the runway label and tap it. The starting state isn't fixed, so I compare against whichever of the two texts it showed before. I re-fetch child 5 after the tap, because the adapter may rebind the view. I also check that the paint's measured width of the new text is at most the TextView's width. 不上跑道 is the longer label and the likely one to clip.

The filter part can now use getChildAt directly, since nothing scrolls. The runway tap also reaches the same choice callback. The expected chosen list therefore becomes 20 followed by 3, not just 3. Its text then matches the toast. The dialog must still be closed after the filter tap, which the final isShowing check pins. The class comment should describe the six cells and the in-place switch.